When a real exam draws its paper at random by role (fetch type 1), scoring currently recomputes the per-category points from the signed-in user's current role. The paper itself was drawn from the exam's own copy of the rule. If the two differ, for example when the exam's rule asks for fewer questions or other weights, a fully correct answer sheet gets a wrong total. Drawn exams should be scored by the same rule that drew the paper. Mock exams should still use the user's role.

In the save path of JoinServiceImpl, both the no-examination case (mock exam) and the fetchType 1 case call getPercent(user). That looks up the user's ExamRole and derives the question counts and point values (baseScore, industryScore, personScore) from its total and weights. A random exam's paper, however, is drawn from the exam's own ExamOrganRole copy, reached through examUser.getExamOrganRole(). When that copy says TOTAL=2 with BASIC=50 and INDUSTRY=50 but the role says 4 questions at 60/40, the per-question points no longer match the paper, so a perfect paper of 2 questions will not reach 100.

I'll split getPercent so that the arithmetic takes the total and the three weights as plain numbers, with getPercent(user) as a thin wrapper that passes in the role's values. The fetchType 1 branch then passes the exam rule's fields instead. A parallel method for ExamOrganRole would duplicate the rounding logic, which keeps the three counts adding up to the total, so I avoid that. The null guard on the role stays in the wrapper. The organ-role branch assumes examUser has a rule, which probably holds for drawn exams but is worth a check. In JoinActionTest, the drawn-exam test should alter jtexam1r to 2 questions at 50/50, answer every question, and expect 2 question types and a score of 100. The mock-exam part should still be scored by the role, and the class comment should mention the exam's copy of the role.